The EP login screen no longer compiles against the current shared base and view APIs. `findViewById` now returns a nullable view, and the coroutine `launch` helper no longer accepts an `onSuccess` argument. The screen must build again and still log in to the EP system, closing on both success and failure.

In `loginEp`, `EpLoginStatusActivity` looks up the `LoadingView` by `R.id.ep_loadview`. It then shows and starts that view and calls `launch` with `onError` and `onSuccess` lambdas. The success lambda preprocesses `requestLoginEpSystem()` into a `BaseEpLoginBean`. Other screens are being moved to the same revised base APIs. `InviteOpenDialog` adds `!!` to its `findViewById` result, and `VisitTaskNewFeedbackActivity` renames `onSuccess` to `callback`. That suggests `findViewById` now returns a nullable type here too. It also suggests `launch` probably names its work lambda `block`.

I will assert non-null on the lookup instead of switching to `?.apply`. The layout is expected to contain `ep_loadview`, and a missing view should fail loudly rather than silently skip the spinner. I will also rename the argument to `block` and leave the lambda body untouched. The error path still toasts the message and calls `finish()`. A quick check should confirm that the activity compiles and the spinner appears. It should also confirm that the activity closes after both a failed and a successful login request.